The random clan command class carries redundant noise that makes it harder to read and draws compiler or IDE warnings. Several random rolls cast the result of nextInt to int even though it already returns an int. The random-generator helper stores a fresh instance in a local variable named after the type before returning it. The tab-completion method casts its conditional expression to List for no reason. I want this cleaned up with no change to behaviour: same roll ranges, same clan assignment, same completion results.

Today the command rolls its random values through a private helper named Random(), which builds a new Random, assigns it to a local also called Random, and returns it. Each roll then wraps the call in an (int) cast, for example rand9 from nextInt(22) + 1, rand0 from nextInt(120) + 1, and rand6 and rand7 from nextInt(10). nextInt already returns int, so the casts do nothing. The local variable shadows the type name, which is confusing to read, and returning the constructor result directly says the same thing more plainly. In func_71516_a the ternary result is wrapped in (List) even though the method's return type is already List.

I am deliberately keeping the scope small. The helper still makes a new Random on every call. Replacing it with a single shared field would be a behaviour-level choice, even if a minor one, and it does not belong in a warnings cleanup. For the same reason I am leaving the helper's odd capitalised name alone, since renaming it touches every call site. I only need to confirm that both branches of the completion ternary still yield a List once the outer cast is gone. The branch shown comes from func_71530_a, and the other branch still needs a look. If its static type does not fit, the compiler will say so.

Nothing outside this file needs to change. A test can only pin down that behaviour is the same: each roll stays in its documented range, such as 1 to 120 for rand0, and tab completion still offers "clan" for a single argument.